The pickup date screen needs to build and work against the current available-date record, which names its date field EPDDate. It should again mark the server's available dates on the calendar and accept only a selected day that is one of them.

PickupDateFragment reads the available-date field as ePDDate in two places. In the success handler it parses that field with fmt.parseDateTime into a Calendar, subtracting one from Joda's 1-based month. In the selection check it compares the field with the selected day formatted as yyyy-MM-dd. The record's property is probably named EPDDate now, so these references no longer resolve. Related code elsewhere is moving to the same capitalised names, such as OnlyStatus and sPOrderId, so the fix is to point both uses at EPDDate rather than rename the model field back.

Behaviour stays as before. A null EPDDate never matches in the selection check. A non-yyyy-MM-dd value still makes parseDateTime throw inside the success handler. Other readers of this record probably need the same rename. A test should check that the server's dates are marked on the calendar with the correct month. It should also check that choosing one of them passes, and that choosing any other day brings up the "Select Valid Available Date" dialog.